The byte-conversion helpers in Utility spell "Endian" as "Endien" (for example byteArrayToInt_4_LittleEndien). The misspelling spreads to every caller and makes the methods awkward to find. The names should be spelled correctly everywhere, with no change in behaviour.

Utility has four little-endian helpers whose names carry the "Endien" misspelling. Two read a 4-byte or 2-byte value from a byte array, and two write one into an array. Their big-endian counterparts (byteArrayToInt_4, byteArrayToInt_2 and the intToByteArray pair) are named fine. In this file the only use is where the BPB response arrives: it reads the partition's starting sector at offset + 0x01C6 into device.bpbLBA and then sets readDataPacket's LBA from it. CardInfoPacket.getSDCardCapacity and the BootSectorInfo constructor also call these helpers.

I'm doing a plain rename with no deprecated alias kept around. These are internal static helpers, so every caller can be updated at the same time. That means all three call-site files change along with Utility. The byte arithmetic stays exactly as it is. The check is that the project compiles and that no reference to an "Endien" name is left anywhere. Behaviour tests don't need to change. An existing test that checks little-endian decoding of known bytes would still be useful to make sure nothing moved.